The scanner base fragment drives the capture manager and barcode view through single-letter calls such as n(), p(), m(), b() and c(). Nobody can tell what each one does without digging into the library. The same pattern runs through the other scanner screens. I want these calls to use the library's descriptive method names so the scanning lifecycle reads clearly, with scanning behaviour unchanged.

Right now BaseScannerFragment calls captureManager.n() in pauseScanning, captureManager.p() in resumeScanning and captureManager.m() in onDestroy. During setup it calls barcodeView.b(this) unless the mode is MANUAL, and decodeOnce calls barcodeView.c(this). The names say nothing about what they do. From where they sit, they correspond to onPause, onResume, onDestroy, decodeContinuous and decodeSingle. I'll switch to those names rather than wrap the letters in local helper methods, because a helper layer would only add indirection over methods the library already names properly. It would also leave the cryptic calls in place underneath.

The mapping has to match across the whole codebase. The other scanner screens use the same letters on their views: l() becomes setTorchOff, i() resume, g() pause, h() pauseAndWait, d() getBarcodeView. BarcodeResult.d() becomes getResult. All of those need the same treatment, and any remaining callers I haven't touched still need a look. Behaviour must not shift. MANUAL mode should still leave the continuous callback unregistered, and the playButton and scanning-flag updates stay where they are. A test should pin down that pause and resume forward to the capture manager's onPause and onResume. It should also confirm that decodeContinuous is registered only outside MANUAL mode and that decodeOnce triggers a single decode.